When trips are generated from a schedule with a summer-time offset, each section after the first stores the previous section's arrival as its original summer-time departure. It should store its own summer-time departure instead, so the original and current departures agree and downstream timing stays correct.

In CorridaTramoServiceImpl, when husoHorVeranoLlegadaAnterior is non-null, the section takes that value as its fechorllegadaH. The same value also goes into fechorSalidaOriginalH. That is the cause: the original departure gets the previous arrival rather than the section's own departure. Three places share this branch, so all three have to change together. Each should set fechorSalidaOriginalH from the section's own getFechorsalidaH(). I am not touching the arrival assignment or the else branch, which copies getFechorSalidaOriginal().

In the edit path in the same class, each section's Corrida is probably not set before suscribir. I will look it up with buscarCorridaAtivaPorId and attach it before saving.

The test builds schema 9308 with a one-hour EXCEPCIONRECORRIDO on every ESQUEMA_TRAMO. It then generates trips for days 1 to 7. It asserts that two CORRIDA_TRAMO rows for corrida 930801 have FECHORSALIDAORIGINALH equal to FECHORSALIDAH.